Every builder that turns typed settings into their wire form has to reach the formatting helpers by first fetching a shared formatter instance from `CommandFormatter` and then calling methods on it. In the printer command helpers this means nearly every function opens with a throwaway local just to hold that instance, and the other builders (display, document, drawer, buzzer, melody speaker, bezel and presenter settings) repeat the same two-step access inline. I want the formatting helpers callable directly on `CommandFormatter`, with every builder producing exactly the same command maps as it does today.

Right now many helpers in `PrinterCommandAppender`, such as `addAlignment`, `addFont`, `addCut`, `addPrintText` and `addPrintBarcode`, start by assigning `CommandFormatter.formatter` to a local `formatter` and then call things like `formatter.formatAlignment(position)` or `formatter.formatQRCodeModel(...)`. The local adds nothing: it is read once and used only within the same function. The same indirection appears inline in `DisplayBuilder`, `DocumentBuilder`, `DrawerBuilder`, `BuzzerBuilder`, `MelodySpeakerBuilder`, `BezelSettingBuilder` and `PresenterSettingBuilder` as `CommandFormatter.formatter.formatX(...)`. The formatter seems to hold no per-call state that would justify fetching an instance, so the extra hop is just noise at every call site.

The plan is to expose the format functions on `CommandFormatter` itself so callers write `CommandFormatter.formatAlignment(...)`, `CommandFormatter.formatString(...)` and so on. Then every printer helper can drop its local and call the formatter by name where the parameter map is built. I considered keeping the locals and only changing what they point to, but that keeps the boilerplate the change is meant to remove. I also considered keeping the `formatter` accessor as an alias; whether that is needed depends on whether anything outside these builders still uses it, and that still needs a look across the project before I decide.

The behaviour of each helper must stay exactly as it is. The method names ("Style.Alignment", "Action.Cut", "Action.Print.Logo", "Action.Print.RuledLine" and the rest) stay unchanged, and so do the keys, including the deliberate mix of snake_case ("key_code", "bar_dots", "bar_ratio_level", "print_hri", "cell_size") and camelCase ("lineStyle", "roundCorner", "cornerRadius", "xEnd"). Raw values such as `barDots`, `height`, `column` and `cellSize` still pass through unformatted. Everything is built with `linkedMapOf`, so insertion order is part of the output, and I only swap the receiver of each format call without reordering entries.

`addPrintText` needs the most care. The content always goes through `formatString`. Only when `parameters` is non-null and its `width` is non-null does it add widthType, alignment, ellipsizeType and printType. When `widthParameter` is null it falls back to a default `TextWidthParameter()`. That conditional and the fallback stay intact; only the four format calls change receiver. `addCjkCharacterPriority` still hands the whole list to `formatCjkCharacterTypes` in caller order.

Beyond this file, every other builder that reached through `CommandFormatter.formatter` needs its call rewritten: contrast, cursor state, text, character encoding and international character on the display side; black mark position; drawer channel; presenter and bezel LED types; sound storage area; buzzer channel. Other files probably do the same and need the same edit. The compiler will flag any leftover `formatter` access if the property goes away, which is a useful sweep.

Tests should pin the output maps, not the call path. I would assert the method string, the key set and order, and the formatted value for a sample of helpers: `addAlignment`, `addCut`, `addPrintQRCode`, and `addPrintBarcode` with its snake_case keys. I would also cover `addPrintText` in three cases: no parameters, parameters with a null width, and a width with a null `widthParameter`, where the defaults must appear. One display-side case and one drawer or buzzer case would confirm the other builders still emit the same values.